The notes presenter, along with the other presenters that make API calls, builds its request chains from short package and method names whose meaning is unclear: single-letter packages, calls like q, k and r, and a helper under t4. Nobody can tell which thread a request runs on, where results come back, or how subscriptions are tracked for cleanup. These classes should use the reactive library's ordinary, readable API. Behaviour must not change: requests run off the main thread, results arrive on it, and detaching the view still cancels in-flight requests.

Today the add, edit and remove paths in NotesPresenter each build a request object and wrap it in a BaseRequest with "add_note", "update_note" or "remove_note". They pass it to apiInterface, then call q with Schedulers.c(), k with AndroidSchedulers.a(), g with a lambda that shows progress, and r with noteObserver(context). The result is typed as x3.n_2, null-checked, and handed to t4.a_2.a together with this.disposables. The imports pull CompositeDisposable and Disposable from a4, Schedulers from u4 and AndroidSchedulers from z3. The class names hint at RxJava, but the packages and method letters say nothing to a reader.

Reading the chain, q(Schedulers.c()) is probably subscribeOn with the IO scheduler, k(AndroidSchedulers.a()) observeOn the main thread, r(...) subscribeWith, and t4.a_2.a the RxKotlin addTo extension seen from Java. I'm making those mappings explicit. The imports move to io.reactivex.disposables, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the tracking call becomes io.reactivex.rxkotlin.DisposableKt.addTo. I'm leaving the g(...) step alone. It is most likely doOnSubscribe, but the lambdas it calls (addNote$lambda$5 and the others) take the disposable and drive progress display, and renaming it isn't needed for this change. I can revisit it once the rest compiles.

Another option is to drop addTo and call this.disposables.add(...) directly. That would be shorter, but I'd rather mirror the existing helper exactly so the tracking semantics stay the same across every presenter. The same rewrite has to happen in CommentsPresenter, WorkoutActivityPresenter and BoardPostPresenter. There, the a4.a_2 fields and getters become CompositeDisposable, the a4.b_2 parameters in the progress helpers become Disposable, and x3.n_2 locals become SingleObserver. Doing them together keeps the project consistent, because mixing the two naming schemes would not resolve to the same types.

One detail needs care. The subscription is typed as io.reactivex.SingleObserver and then cast to Disposable before addTo. That cast only holds if the observer returned by noteObserver, and ApiCallback in the other presenters, is also a Disposable, for example a DisposableSingleObserver subclass. I still need to check those classes. If they aren't disposable, the cast fails at runtime on the first request, not at compile time. The checkNotNullExpressionValue messages stay as they are. They are plain strings and don't affect behaviour.

Edge cases worth keeping in mind: detachView disposes this.disposables, so a request still in flight must not call back into a view that has gone away. The progress helpers already return early when view is null, and that stays. addNote still sends getUserId() along with the token, while edit and remove send only the token. I'm not touching the request construction, so that difference is preserved.

A test should pin down the threading and lifecycle, not the spelling. With the IO and main schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, calling addNote, editNote and removeNote against a stubbed API should reach noteObserver's success path and leave one entry in the disposables container. A second test should call detachView mid-request and confirm the view gets no callback. A small check on the request body should confirm that add carries the user id and edit/remove do not.